The JSON adapters in the data package, starting with BackgroundBorderColorDataJsonAdapter, are written against classes and methods with unclear names (JsonParser, JsonUtils, NullChecker, ArrayUtils2, and reader/writer calls like z(), E(), d0(), G()). They are hard to read, and they do not line up with the Moshi library the project serializes with. The adapters should use Moshi's real public API so they compile against it and can be maintained. The JSON shape, the default handling for id, and the error behaviour for missing or null fields must stay exactly the same.

Right now BackgroundBorderColorDataJsonAdapter takes a JsonParser, builds its long, string and int adapters with ArrayUtils2.emptySet(), and drives the reader through z(), E(), d0(options), h0(), i0() and C(). It drives the writer through z(), G(name) and D(). It reports problems through JsonUtils.unexpectedNull, JsonUtils.missingProperty and NullChecker.throwNullPointer. From the way they are used, these calls clearly correspond to begin object, has next, select name, skip name, skip value, end object and write name. Under those names, though, nobody can check that without guessing, and the types are not Moshi's. So the adapter cannot be registered with a real Moshi instance.

I will map each call onto its Moshi counterpart. The parameter type becomes Moshi, and the adapter types come from com.squareup.moshi. The unnamed helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The empty qualifier set comes from SetsKt.emptySet(). Using Moshi's internal Util is a deliberate choice: it produces the same JsonDataException messages that generated Moshi adapters give. Writing my own helpers would drift from that. Moshi's JsonReader methods declare IOException, so fromJson has to declare it as well. writeFields already does.

One thing I will not carry over as a method call is NullChecker.throwNullPointer in the null branch of writeFields. As a plain call, the compiler cannot tell that the branch ends. A direct throw of NullPointerException makes that explicit. I keep the message text "value_ was null! Wrap in .nullSafe() to write nullable values." unchanged.

The logic otherwise stays as it is. The options order still fixes id at index 0 and isUnlock at 3. mask0 still starts at -1 and becomes -2 once id is read. The fast path still calls the four-argument constructor when mask0 is -2. Otherwise the cached defaults constructor is looked up with four field types, then an int mask, then the marker. The edge cases I want to keep are these: an explicit JSON null for any field throws unexpectedNull rather than being taken as absent; a missing colorId, color or isUnlock throws missingProperty on both paths; and unknown names are skipped as a name and then a value. The constructorCache race only repeats the lookup, which is harmless.

The same translation is needed in the sibling adapters: BackgroundColorDataJsonAdapter, TextWatermarkDetailDataJsonAdapter and VideoEditorFaceEffectDataJsonAdapter. The last one also extends h77 and uses x77.a for options, so its mapping goes further. Anything that constructs these adapters with a JsonParser, or registers them with a factory, will need a look so it passes a Moshi instance. I also need to check that the Kotlin standard library is on the classpath for SetsKt. That is probably true, since Moshi's Kotlin support already depends on it.

A test should build a real Moshi with this adapter and pin down several things. A full object round-trips with the keys id, colorId, color and isUnlock. Omitting id yields the class's default id through the defaults constructor. Omitting colorId, color or isUnlock raises a JsonDataException naming that property. A JSON null for any of them raises the unexpected-null error. Unknown keys are ignored. Writing a null value throws a NullPointerException with the message above.